The locale-matching code in LocaleChooser reads worse than it behaves. In getBestMatch, the value returned when nothing fits is named as if it were the system language. The two-letter language prefix of the requested locale is also named as if it came from the system. The Chinese marker lists are spelled "Chiness". Anyone reading it can easily think the system language is involved when it is not. I'd like the names to say what the values really are, with behaviour left exactly as it is. The validation helper needs the same kind of tidy-up for the parameter of isValidNumber.

Right now getBestMatch returns "en" when the preferred locale is shorter than two characters, when no supported entry is at least two characters long, or when nothing matches at all. That "en" sits in a variable called sysLangShort. The first two characters of the normalized preferred locale are stored as sysLang. Both names hint at the device or system language, but the function never reads one. It only works with the preferred string it is given and the supported list. The real meaning is "the fixed fallback" and "the language part of the requested locale". So I'll rename them to fallbackLocale and language. In isTraditionalChinese and isSimplifiedChinese, the local marker lists are misspelled traditionalChinessMarkers and simplifiedChinessMarkers, so I'll correct them to "Chinese".

I considered pulling the fallback out into a constant on the object. A local with an honest name is enough, though, and keeps the edit small. Every rename is local to its function and private, so no caller can see it and nothing outside these functions needs updating. That does not go for ValidationHelper.isValidNumber, whose parameter is called name even though it checks a number. Renaming it to number does not change the function's signature for callers, since positional calls still work. Named-argument calls would break, so that probably deserves a quick search.

The logic stays exactly the same. The length checks, the perfect-match lookup, the Chinese script and region branch and the prefix fallback keep their order and conditions. Existing tests should pass untouched. If they are thin, they should pin down "en" for a one-character preferred locale, the "pt-BR" examples from the doc comment, and "zh-TW" not landing on an earlier "zh-CN".